The tool view models import FragmentManager under the unclear alias c0_2, so constructor signatures read as an unexplained type. Readers have to chase the import to see what gets passed. They should name FragmentManager directly, with behaviour unchanged, so the code is easier to read and maintain.

FSMEViewModel takes a nullable fragment manager and forwards it to AbstractToolViewModel2. Right now the type is spelled c0_2? because the androidx FragmentManager import is aliased to that name. The alias adds nothing and hides the real type. Nothing in this file needs disambiguation, since no other FragmentManager is imported. I drop the alias from the import and write FragmentManager? in the constructor. The parameter stays nullable and is still forwarded to the superclass the same way.

The same alias appears in many sibling view models: DefaultToolViewModel, NAPSIViewModel, ChildPughViewModel, SummaryTableViewModel and others. I apply the same rename across them for consistency. Some of those files also alias AppCompatActivity as c_2, and that alias is probably worth cleaning up later, but I leave it alone here to keep this change narrow. This is a pure rename with no runtime effect. Compiling the module is the real check; no new test is needed beyond the existing ones still passing.